The report tracking calls in ReportTracker wrap their key/value pairs in explicit object arrays when logging to Statistics2.logEventWithId. This adds noise and reads differently from how the logger is meant to be called. The calls should pass the pairs directly, with identical events logged.

Right now each non-default branch of the page switch in ReportTracker, both in the report-click path and in logReportSubmit, builds a fresh Object array holding "type" and the type string, then hands it to Statistics2.logEventWithId with the event id. The ids go from 30040507L to 30040512L depending on what getPageFromUrl returns. Cases other than 1, 2 and 3 fall to the default branch and log nothing. Since logEventWithId probably takes the pairs as trailing varargs, the explicit array is redundant. Passing "type" and type directly yields the same array at runtime, so the ids, keys and default behaviour stay as they are.

I'm keeping the switch structure rather than folding the ids into a lookup. The goal is only to tidy the call sites. Other presenters get the same treatment with StatLogger and StatLogger3. One caveat is that a null type is fine as a vararg element, because it is not the sole argument. A test should check that each page case still emits its id with the "type" pair.